In the group-buying list screen, two things misbehave. When the user scrolls to load more after the last page is already loaded, the list's adapter is still thrown away, so item clicks stop opening anything even though no new page is coming. Pull-to-refresh also crashes if it happens before the category list has been built. Both should just work: clicks should keep working, and refresh should never crash.

Right now onLoadMore sets loadingMore, increments pageIndex, and nulls groupBuyAdapter before it checks pageIndex against pageCount. Once pageIndex passes pageCount, a toast is shown and no request is sent, so nothing ever assigns a new adapter. Every click after that reaches getItem on null, and onItemClick swallows the exception, so the tap silently does nothing. The fix is to drop the adapter only inside the branch that actually executes GroupBuyTask. I'm leaving the pageIndex overshoot and the loadingMore flag as they are. I'll move the comment so it describes the narrower window in which the adapter is null.

In onRefresh, categoryList.clear() is called unconditionally. The existing comment admits that categoryList must already exist, so a refresh before the list is built throws. A null guard is the smallest fix. Creating the list eagerly would also work, but I'd first need to check whether other code treats null as "not yet loaded", so I'm not doing that here. The rest of refresh (resetting pageIndex and searchMode, clearing both layouts, nulling the adapter) stays unchanged. Tests should cover two cases. First, after calling onLoadMore past pageCount, the adapter is still present and a click resolves an item. Second, onRefresh with a null categoryList completes without an exception.